Tile lookups sometimes return the wrong tile. The cache key joins x, y, zoom, run time and time string with no separators, so different tiles can share a key (x 1, y 23 versus x 12, y 3). Distinct tiles need distinct keys.

Today getTile in CustomTileOverlay builds tileKey as "" + X + Y + z + inidt + timeStr and passes it to hydrometcenterDao.getTileByKey. Because the numbers are glued together, the boundaries between fields are lost. Two different (X, Y) pairs can produce the same prefix, and so can Y and z (Y 1 with z 12 versus Y 11 with z 2). A tile saved for one position can then come back for another. The fix is to put a space between every field. That keeps the key a plain string for the existing DAO lookup, with no schema change.

The key must stay the same format wherever tiles are written or read. GoogleMapTileProvider builds the same key in getTile and for its zoom 8 parent cache, so it has to change in step. Rows already stored under the old format will simply no longer match and will be fetched again. Whether those stale rows need clearing still needs a look. A test should check that (1, 23) and (12, 3) give different keys at the same zoom. It should also check that a key written by the provider is found by the overlay.